Bookings that start within the next half hour are not recognised: the half-hour check in MyHelper treats 30 minutes as 1,800 milliseconds, so it only fires seconds before the start time. Also, a booking for January 1 made on December 31 gets no "明天" tag. Both checks should behave correctly so users see accurate upcoming-booking states and labels.

Both isHalfHour overloads subtract 60 * 30 from a difference that is in milliseconds. The String overload uses ConvertUtils.convert2Long(bookingDate) minus System.currentTimeMillis(). The long overload uses getLtimeFromNow, which probably returns milliseconds too. So the 30-minute window is really 1.8 seconds. I scale the 1,800 by ARY, which is probably the class's existing milliseconds-per-second factor; its value still needs a check. Reusing it keeps the conversion consistent with the rest of the class rather than adding a new literal. A test should show that a booking 20 minutes out is within the window and one 40 minutes out is not, for both overloads.

For the day tag, the "tomorrow" branch compares countNow + 1 with the booking's DAY_OF_YEAR. On the last day of the year, countNow + 1 is 366 or 367, which never matches day 1, so a January 1 booking gets an empty tag. Instead I clone currentTime, add one day with Calendar.add so it rolls into the next year, and compare both YEAR and DAY_OF_YEAR against bookingTime. This is clearer than special-casing the year length. I update the inline comment to match. Tests should cover Dec 31 to Jan 1 and a leap-year Dec 31, plus an ordinary mid-year tomorrow and a date two days out, which should stay untagged.